The verify endpoint only checks that the signature itself is valid. It never checks that the certificate submitted in `title` is the one that produced `signdata`. So a valid signature paired with some unrelated certificate still comes back as verified: `state` is true, the seal is red, and the title comes from the wrong certificate. A mismatched pair should be reported as a failed verification with the grey seal, on both verification paths. Integration tests should cover this case and check the seal colour, not just the returned fields.

Right now `VerifyServlet` treats an HTTP 200 from the signature server as success. The submitted certificate is used only to parse the subject, `OU` and DN for the response. Nothing ties it to the signers inside the PKCS#7, and the engine-backed `test` servlet has the same gap. My plan in the servlet is to keep the parsed `X509Certificate` and check each signer's SID against it. Requiring a match alongside the 200 status means a mismatch falls through to the same grey-seal branch as any other failed verification, so no new response shape is needed.

In `VerifyServletIT`, the existing tests read the seal's centre pixel through a private `sealCenter` helper. It decodes `sealBase64` and samples the middle of the image. The engine servlet should now also return `sealBase64`, and `EngineServletIT` should assert the red centre on success. So I'll move the helper into `Sample` and have both test classes call `Sample.sealCenter`. That also lets me drop the `BufferedImage`, `ByteArrayInputStream` and `ImageIO` imports here, while `Base64` stays for the tampered-signature test.

`Sample` also needs an `otherCert()` that is a well-formed certificate different from `Sample.CERT`. Certificate parsing must still succeed, so the test actually reaches the signer check and doesn't fail earlier with 获取证书信息失败.

The new test, `otherCertificateFails`, should pair `Sample.otherCert()` with the genuine `Sample.SIGN`. It asserts `state` is "false" and the seal centre is grey, `0xFF808080`. I'll leave the message unasserted rather than pin text I haven't settled. The existing tests should keep passing unchanged apart from the helper call: the red-seal sample, the tampered signature with 验签失败：400, and the server-down case with 验证失败.